The framework classes this app calls into have cryptic names like `a_2` and `j`, so call sites such as the poem data seeding read as noise. Callers should use the framework's descriptive names instead, so the code is readable and follows the framework's naming.

Today `DataLoader.initialize` gets the task executor through `com.zalvatia.a_2.taskExecutor()` and passes it an anonymous subclass of `com.zalvatia.j.j` whose `onWorking` seeds each table only when it is empty. The framework classes are being given readable names: `a_2` becomes `AfFramework`, and the runnable base class `j` becomes `RunnableTask`. The old names will no longer resolve, so every caller has to move with them. I'm only changing the import and the qualified call. I could alias the old names instead, but that would keep the unreadable names in use. The empty-table check and the asset reading in `onWorking` stay exactly as they are.

Other callers get the same treatment. That includes the `AndFrame`, `Framework` and `FrameKit` facades, the task submissions in the fragments and activities, `RemoteConfig` and `AdRemoverCallback`, and related renames such as `b_2` to `PageEventHandler` and `AfExceptionHandler`. A compile of the whole project should catch any caller I miss. I also want a test showing that the tables are still seeded once and only when empty.